The ad manager can't be used cleanly from Java. Its settings and ad slots, and its load and get functions, are reachable only through the Kotlin singleton instance and getters. It also depends on types and settings whose names don't say what they are. Two of its slots have names that say nothing about their purpose, although one holds the app-open ad and the other the dialog screen's ad. Java callers, including the app-open ad handling, the interstitial load callback and a Robolectric ad test, need to read and set the slots directly and call the functions statically. The premium and initialized checks must keep behaving as they do now.

Today the `AdManager` object keeps `retryLimit`, the seven `AdConfig?` slots and `adsInitialized` as plain Kotlin properties. From Java they are reached only as `AdManager.INSTANCE.getX()`/`setX()`. `adsInitialized` is built from an imported `y_2` and read with `.d()`, whose meaning is unclear from its name. The interstitial and native return types come from `x4.a_2` and `b5.c_2`, which say nothing about what they hold. Premium state is read through `app.settings.AdSettings.isPremium.d()`. Two slots are called `adSlotE` and `adSlotC`, which gives no hint of their use.

The Java callers want plain static access. Examples are assigning `AdManager.nativeAdPrimary = new AdConfig(...)`, calling `AdManager.adsInitialized.setValue(true)` and calling `AdManager.loadInterstitialAd(...)` from a load callback. For that I'll put `@JvmField` on every public property and `@JvmStatic` on the public functions. `const` doesn't fit, because these are mutable vars and objects. I'll also avoid adding a companion or wrapper class, since the object already is the singleton. `TAG` stays a private const. I'll bind `y_2`, `a_2` and `c_2` to `MutableLiveData`, `InterstitialAd` and `NativeAd` through import aliases. That way the signatures and bodies keep their current shape while the types become real. I'll point `AdSettings` at the `state` package, where the premium flag is `adsRemoved`. `adSlotE` becomes `appOpenAd`, since the app-open manager reads that slot. `adSlotC` becomes `dialogScreenAd`.

`MutableLiveData.value` is nullable, so every read needs an explicit comparison. The load guards use `adsInitialized.value == true`. The getters return null when `adsInitialized.value != true`, so a null value counts as "not initialized", like false. That keeps the getters from touching slots that may still be null before initialization. The premium checks in `populateNativeAdView` become `(AdSettings.adsRemoved.value == true).run { ... }`. The premium check is not changed in meaning: `return@run` still only leaves that block, and I'm not altering that here.

`loadInterstitialAd` must take the listener type the Java load callback passes back on retry. So `AdCallback?` becomes `InterstitialAdListener?`. `AdConfig` is read through `enabled` instead of `isEnabled`. The Java code also uses `adInfo.ad`, `adUnitId`, `isRequested` and `retryCount` as fields, so `AdConfig` probably needs matching field exposure. That still needs a look. Every other reference to `adSlotE`, `adSlotC`, `isPremium`, `.d()` on these live data, and the old callback type has to be updated across the project. The splash, main and privacy screens and the app class probably hold some of these.

The retry loop matters. A failed interstitial load clears `isRequested` and calls back into `loadInterstitialAd` while `retryCount` is under `retryLimit`. The guard still requires `!adInfo.isRequested`, so repeated calls during a pending load do nothing. With `@JvmField` on `retryLimit`, tests can lower it and then restore 5.

A test should pin down a few things. The getters return null while `adsInitialized` is false, and the loaders don't run then. A disabled slot never loads. A second load call while one is in flight doesn't start another request. With `adsRemoved` true, `populateNativeAdView` makes nothing visible. Because these are statics, each test should reset the slots, `adsInitialized`, `adsRemoved` and `retryLimit` afterwards, so other tests see a fresh process state.